The HomeFragment field that makes HomeTabSelectedListener drop tab selections while the category tabs are being rebuilt is named as if it enabled tab swiping. That name states the opposite of its effect, so anyone reading or changing the tab-rebuild flow gets misled. It should be renamed to say what it does.

Today HomeFragment holds a boolean, isTabSwipeEnabled, which starts out true in the constructor. HomeFragmentHandler sets it to true after removing all tabs and clearing listeners, just before it rebuilds the sections. DelayedRunnable later sets it back to false. While it is true, HomeTabSelectedListener returns early and ignores the selection. So "true" means selections are being ignored, which is the reverse of what "swipe enabled" suggests. The comment in the handler already has to explain this. I'll rename the field to ignoreTabSelections so the name matches the early return, and I won't flip the field's meaning, because flipping it would touch every assignment and the condition, and make a mistake more likely.

This is a pure rename. The initial value, the assignments in the handler and the runnable, and the check in the listener all keep their current truth values. Every reference has to move together: the handler's assignment and its comment, the runnable, and the listener. I'd still search the project for any other use of the old name. Behaviour should not change, and a test should pin that down. Selections made right after the tabs are rebuilt are ignored, and selections after the delayed reset are handled.